When an admin force-stops an arena fight, nobody wins and the arena stays stuck. Both fighters stay where they are, and the arena is never freed or regenerated. Both players should be sent back to the lobby, as on an inactivity timeout, and the arena should be restored. Separately, the victory broadcast for arena wins should use the lowercase mode name that the other modes use.

Today `onFightQuit` in `ArenaPvPManager` assumes a quitter and a winner. With `auto_kill_on_quit` it leaves cleanup to the normal death path. A forced stop (`forceStopFight`) calls this with `winnerId == null`, and by then the fight is already off the list, so no death path runs to free the arena. The players stay stranded and the arena is never regenerated.

I'll handle a null winner first, before the `auto_kill_on_quit` branch. For both `fight.player1` and `fight.player2` that are online, `teleportToLobby` with `fight.clearInventory`, then `regenerateArena(fight.arena, fight.useRegenerationArena)`, and return. This mirrors the inactivity timeout. Killing someone or picking a winner would be wrong here. An offline player should just be skipped.

While here, the victory broadcast passes "ARENA" as the mode key. It should be "arena", probably to match what the cross-server receiver expects. That still needs a check against the other modes.

A test should force-stop a running fight and assert that both players are in the lobby and the arena is usable again.